Every screen and fragment that listens for in-app broadcasts repeats the same API-level check: RECEIVER_NOT_EXPORTED on API 33 and up, the plain call otherwise. I want that rule kept in one place so the copies cannot drift apart and new receivers register the same way.

Today StickersActivity, and probably a dozen other activities and fragments, branch on Build.VERSION.SDK_INT >= 33. On API 33 and up they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that they use the two-argument form. Each copy differs only in the context, receiver and filter it uses, with the context being this, requireActivity(), or hostActivity!!. Because the line is pasted everywhere, a future fix to the flag or threshold would have to be repeated by hand at every site. The utilities object already reached through AppConstants.utils is a natural home for one helper that takes a Context, the receiver and the filter, so I'm adding registerAppReceiver there.

Each site then becomes a single call, and the android.os.Build import can go wherever it is no longer used. I keep the existing guards untouched, such as `activity != null`, hostActivity checks and registered flags, because onDestroy and onDestroyView pair their unregister calls with those conditions. A test should pin the helper's behavior on both sides of API 33: the not-exported flag is passed on 33 and above, and the two-argument overload is used below it.